The menu screens and the game screen never free their textures, fonts or other resources when they close, so memory builds up as players move between screens. Because touch handling fires on every frame a finger is down, a touch that closes one screen can immediately trigger a button on the screen beneath it. Screens should release what they load and react only to new touches.

Right now MainMenuScreen's input reacts to isTouched, which holds true on every frame the finger stays down. When another screen pops and the main menu is on top again, a finger still pressed over a button opens something the player never chose. StatisticScreen has the same trouble: the finger that opened it from the trophy button lies over its back button, so it closes at once. Moving both to justTouched means only a new press counts. I also want the first-match-wins comment to stay accurate. Nothing frees resources today either.

Each screen needs a dispose override that releases its textures and buttons, plus fonts and the graph where those exist. DotsScreen should hand off to a new Director.dispose. In MainMenuScreen's load there is a catch: ScreenManager.load probably calls it a second time, and the first run's backgroundTexture and titleTexture would leak. So load should free the old ones when backgroundTexture is not null. Tests should check that a held finger does not trigger a button after a screen closes, and that repeated loads leave no extra live textures.